When several balloon managers share one balloon pane by id, disposing any one of them removes the whole shared pane from the view's overlay. The other managers' balloons then vanish too. Disposing a manager should clear only its own content, and should drop the pane only once nothing else is left in it.

Right now TLspFXBalloonManager.dispose() takes the pane from getBalloonPane((BalloonDescriptor) null) and removes it from getView().getOverlayChildren() without any check. The existing comment admits that this happens even when other managers share that pane by id. So one manager's dispose tears down every balloon drawn through that pane. What each manager actually owns is its arrow group, which it gets through getArrowGroup(getTarget()). Dispose should remove only that group from the pane's children. After that, it should remove the pane from the overlay only if the pane's children list is empty.

I could track how many managers use each shared id, but the children list already reflects who is still using the pane, and it needs no extra state. One edge case: if a manager's balloon nodes live in the pane beside the arrow group rather than inside it, the pane never empties and stays in the overlay. That placement still needs a look. A test should create two managers sharing an id and dispose one. The other's content should stay and the pane should remain in the overlay. Then dispose the second and check that the pane is gone.